The "quick setting not found" dialog uses button listeners whose names tie them to this one dialog, even though what they do is probably generic: dismiss the dialog and notify the config handler. I want them named for that behaviour so other dialogs can reuse them, with the dialog working exactly as it does now.

Right now the handler in AppConfig builds an AlertDialog with the tips title and the str_quick_setting_not_found message. Its str_sure and str_cancel buttons use QuickSettingPositiveListener and QuickSettingNegativeListener, each built from the handler and the activity, and the dialog is not cancelable. Those names describe where the listeners are used, not what they do. From how they are built, they probably just post a message back to this handler and close the dialog. Renaming them after their behaviour, as SendMessage256DismissListener and SendMessage257DismissListener, makes that clear and lets other dialogs share them instead of each getting its own copy.

I keep the (handler, activity) constructor shape so this call site only changes the names. I also keep the buttons, strings and setCancelable(false) as they are. The new classes need to exist with the same behaviour as the old ones. I still need to check whether anything else uses the old listener classes before I remove them, and update those callers. A test should confirm three things: the positive button sends message 256 to the handler and dismisses, the negative button sends 257 and dismisses, and the dialog still cannot be cancelled.